A signed-out user who launches the app has no working sign-in flow. The start and login screens exist in the shared login feature, but the app's dependency setup never wires them in. Their view models and helpers cannot be resolved, and the start activity is not registered with Turbo navigation. The app should be able to open the start screens when nobody is signed in. It should route the landing, password and password-reset paths to their screens, sign a user in with e-mail and password, and then hand off to the main screen.

The Koin setup in AppModules builds a TurboRegistrations list for the main host that holds only MainActivity plus fragments such as WebFragment. The exposed `modules` list has the app, shell, intents and dev-tools modules and nothing for login. So when a signed-out launch moves from MainActivity to StartActivity, nothing supplies StartViewModel, the login view models, EmailLoginRepository, OAuthAuthorizationUrlBuilder, StartIntentHandler or StartNavHostProvider. Turbo also has no registration for the start activity or the login fragments.

I'll add a dedicated loginModule instead of folding these bindings into an existing module, and append it to `modules`. The repository, URL builder, intent handler and nav host provider go in as singles. The URL builder especially needs this, because LoginPasswordFragment injects it to keep the two-factor challenge for the next screens, so each screen must see the same instance. StartViewModel takes three dependencies and each login view model takes one, all resolved through `get()`. The start host gets its own TurboRegistrations qualified with `named("start")`, so it doesn't collide with the main one. It lists StartActivity and MainActivity, plus StartLandingFragment, LoginPasswordFragment, LoginPasswordResetFragment and WebFragment, so that unknown paths can still fall back to the web fragment. I'll also add StartActivity to the main registrations' activity list, since MainActivity starts it. The `named` qualifier needs its import checked, and the constructor arities should be compared against the view model classes.

A Robolectric test should pin the full path. Build MainActivity signed out and follow its next started intent into StartActivity. Open /native/login/password and submit valid credentials. Then wait for the start screens to finish, and check that the session has an access token and MainActivity is started next. A second case covers a blank password: it shows the empty-password error and never posts to oauth/tokens.json.